The review screen's draft equipment selection is handled through a generic session object and a separate accessor, while the screen itself holds it as an opaque state type. The handlers that edit the draft (battery slot picks, aircraft and accessory choices, rented items, project and mission changes) should all read and write it as one clearly typed draft state. That way the screen and its callbacks agree on what they share.

Right now BatteryPickHandler stores its holder as a Session and goes through SessionAccess.get and SessionAccess.set to replace the draft EquipmentSelection with PolicyHolder.withBatteryAt, then clears openSlot. Meanwhile FlightReviewScreen keeps its selection as an xh2, a name whose meaning is unclear, and reads it through FlightSyncScreens.getReviewAircraft. So two names point at the same draft, and that hides that these handlers and the screen share one piece of state. I'll make the type DraftState everywhere and access it through FlightSyncScreens.getDraft and setDraft. I prefer this to keeping SessionAccess, because the screen already goes through FlightSyncScreens.

The same retyping has to happen in EquipmentChoiceHandler, ParentSequence, MapActionTask, FormClickAction, the rented lambda and FlightReviewScreen's field, constructor and loop local. The casts from Object must match, or they fail at runtime with ClassCastException. Any remaining construction sites of BatteryPickHandler probably still need a look. Behaviour should not change. A test should pick a battery for a slot and check that the draft has it at that slot and that openSlot becomes null.